The payroll web-service tasks reach the PDE service and the security context through application accessors that are being retired. The finish-later task, like its sibling tasks, needs to use the replacement accessors so the module keeps building and behaves the same against the new application API.

Today CallFinishLaterWebServiceTask gets its IPde from application.getServiceProvider().getPdeService(). It builds its CompleteSession_Request with MobileSecurityContext.getAppSecurityContext(). The surrounding application API is moving to a proxy-factory model, with createPdeProxy() in place of the service provider and getApplicationSecurityContext() as the new name. The sibling tasks, such as delete payroll, cancel, calc summary and get current payruns, are all moving the same way. So this file has to follow, or it is left on accessors that are going away.

I am deliberately keeping the change minimal. I swap only the two calls and leave the flow alone. The optional suspend via sendUpdatePayrun still runs first, and completeSession still runs after it with the same frequency and payroll type. createPdeProxy() probably returns a fresh proxy on each call rather than a shared instance, but this method uses it only once, so that does not matter here. A test should check that completeSession still gets a request built from the current pay frequency, the payroll type and the application security context.